The boarding pass list screen no longer builds. Its layout has been renamed, along with its generated binding class and most of the view IDs in it. The boarding pass repository now lives in a different package, and the navigator, main-activity listener and repository methods it calls have new names. The sibling detail, pager and FlyFun screens are being brought in line with the same renames.

The list screen should compile again and behave exactly as before: the toolbar back and settings buttons, the collapsible search form filtering by date, ticket number and name, the empty states, and the list of locally stored passes.

This fragment extends BaseFragment typed on BoardingPassListBinding and binds about twenty views through ButterKnife. Those views include the search icon, the boarding-date, ticket-number and name fields with their buttons and underlines, the recycler, and the four empty or with-list containers. The header left button calls Navigator.navigateBack(mainActivity) and the right one calls mainListener.openSetting(). Local passes come from BoardingPassRepository in the storage package through getPasses(). Every one of these names has moved, so the class no longer compiles against the rest of the project.

The cause is a broad naming cleanup. The layout was probably renamed to follow a fragment_ prefix, which makes data binding generate FragmentBoardingpassListBinding. The IDs inside it were regularised as well: search fields now carry a search segment, "nobarcode" and "withbarcode" became no_list and with_list, the recycler is boardingpass_list_recycler_view, and the bottom-line suffixes dropped "_iv". The other screens touched alongside this one show the same pattern. The detail and pager fragments switch to FragmentBoardingpass* bindings, Navigator.goBack and openSettings. The pager already imports the repository from the data package.

I could keep old names alive with aliases, duplicate IDs or deprecated forwarding methods on Navigator and the listener. That would leave two spellings of everything and undercut the cleanup. Instead I will point this fragment straight at the new names. I'll retype the generic parameter, update the cast used to pull the RecyclerView out of the binding, move the repository import to the data package, and rename each @BindView target to its new R.id. The calls become goBack, openSettings and getBoardingPasses. Behaviour stays the same: same listeners, same field names inside the fragment, and the same list loaded from the repository.

The risky part is the ID mapping. A stale R.id fails at compile time, which is easy to catch. An ID that now resolves to a different view type, or to a view outside this layout, only fails when ButterKnife binds at runtime. So each new ID has to be checked against the renamed layout for both existence and widget type: ImageView, TextView, ImageButton, EditText, AppCompatButton, LinearLayout, NestedScrollView and RecyclerView. The line that pulls the recycler from the binding still reads boardingpassListMainRecycler. Data binding derives that field from the view ID, so it needs a look against whatever the generated class actually exposes now that the recycler's ID is boardingpass_list_recycler_view.

Other code still needs confirming. Navigator should really expose goBack, MainActivityListener openSettings, and the repository in the data package getBoardingPasses returning the ArrayList<BoardingPassItem> this fragment expects. Any remaining caller of the old names elsewhere in the project has to move too, or the build stays broken. The header-row adapter and item layouts may reference old IDs as well and deserve a scan.

A test should inflate the fragment and assert that every bound view is non-null and of the expected type. This pins the ID mapping, including the recycler taken from the binding. It should also check that tapping the left header button routes to Navigator.goBack and the right one to openSettings. With a seeded repository, it should check that the recycler shows the stored passes, and that an empty repository shows the no-list layout instead.